After editing a custom-origin credential row, the Complex field and the Unit combo stay unfocusable. If the user then edits an ordinary row, those two fields cannot be reached by click or Tab. Editing an ordinary row should always make both fields focusable again.

In the edit path, a custom-origin row gets tfComplex and cbbUnit set unfocusable, and focus goes to cbbCountry. An ordinary row only calls tfComplex.requestFocus() and never changes focusability. So once a custom-origin row has turned focus off, it stays off. The existing comment says only add() restores both fields and copy() restores only tfComplex, so a plain edit of an ordinary row inherits the stale state. requestFocus on an unfocusable field probably does nothing, so the user lands nowhere sensible.

The fix is to set both fields focusable in the ordinary-row branch before requesting focus. That is the same thing add() already does, and it is cheaper than resetting focusability whenever the mode or the list changes. I am leaving copy() as it is. I also need to update the comment so it names the edit path as a restore point. A test should edit a custom-origin row, then an ordinary row, and check that both fields are focusable and tfComplex has focus.